The method that builds the Liquibase service registration passes `recorder.configureLiquibase` a local map that is called `property`. It is not a property. It maps each Liquibase service interface name to the list of implementation class names offered for it. The misleading name makes the block harder to read and review, particularly since the surrounding comments talk about keys and service lists. Please rename the map so that it says what it holds. The map's contents, the order of every list, and the single call to the recorder must stay exactly as they are.

The method builds one `Map<String, List<String>>` that is currently named `property`. It then fills twelve keys, one per Liquibase extension point. Each key is an interface name such as `liquibase.snapshot.SnapshotGenerator`, `liquibase.precondition.Precondition`, `liquibase.database.Database` or `liquibase.executor.Executor`. Its value is a list of implementation class names held as plain strings. Most lists are `ArrayList`s filled with `add` calls. The LockService and ChangeLogParser entries use `Collections.singletonList`. After every key has been put, the whole map goes to `recorder.configureLiquibase` in a single call.

The problem is only the name. `property` suggests a configuration value or a system property. What the map actually holds is a service registry, meaning which implementations Liquibase should load for each service type. I'll call it `services`, which matches what the keys are. The comments around it already describe the entries that way: they talk about "every key", "the lock service list", and the entries "offered under" a key. That shorter name also reads cleanly in the `put` lines and in the final call. I considered a longer name that spells out the structure, such as `serviceImplementations`. It isn't needed, because the declared type already says it is a map from name to list.

The change is purely mechanical. It touches the declaration, each of the twelve `put` calls, and the argument to `configureLiquibase`. I have to catch every reference. If one `put` still named `property`, the code would fail to compile rather than quietly drop an entry, so the compiler backs me up here. It is still worth making sure no `put` is left on the old name. The `contextListN` locals stay as they are. They are numbered sequentially and read well enough next to their keys, and renaming them would make this change larger for no gain.

Nothing about behaviour changes. The keys are the same strings, each is still put exactly once, the list contents and order are untouched, and the map type stays `HashMap`. That means it still imposes no key order, as the existing comment says. The two singleton lists remain immutable. The `configureLiquibase` call stays last, after all twelve puts. The comment warning that entries must sit above that line still applies.

The local name never leaves the method, so no other code should depend on it. The recorder receives a reference to the map and never sees the variable name. I'll still grep the project for anything that generates or checks this exact text by name, since any such tooling would need the same update. I'm not assuming it exists.

A test doesn't need anything new to cover a rename. Tests that already exercise Liquibase startup should keep passing unchanged. If one is added, it should pin down the map that reaches `configureLiquibase`: the same twelve keys, the same class names in the same order under each key, and LockService and ChangeLogParser each holding exactly one entry.